In the expense option spinner, tapping an entry in the dropdown runs the selection callback, but the dropdown stays open and the spinner keeps showing the old choice. Tapping an option should both report the choice and select it in the spinner, closing the dropdown like a normal spinner.

The adapter's getDropDownView inflates simple_spinner_dropdown_item, sets the option label, and attaches a click listener that calls onSelect with the option's type. Setting a click listener on the row view takes the touch itself, so the normal item-click handling that would select the item and dismiss the popup probably never runs. The app gets notified, but the spinner UI does not move.

I want to keep the onSelect call, since the rest of the screen depends on it. Right after it, I'll call performItemClick on the parent with the view, the position and getItemId(position). That passes control back to the standard selection path. The parent is a nullable ViewGroup and might not be an AdapterView, so a safe cast makes it a quiet no-op in that case. I still need to check that no OnItemSelectedListener on the spinner also calls onSelect, because that would report the choice twice. A test should tap a dropdown row and check three things: onSelect fires once with the right type, the spinner's selected position changes, and the dropdown closes.